The quantity editor in the order entry screen has no way to hold the account's equity with loan value. The account summary is starting to show that figure, and sizing an order against the account needs it available on the editor wherever the editor is driven from.

Today QuantityEditor, a DecimalWheelEditor, keeps a few string fields: pendingValue, defaultText and orderLabel. It has nothing that carries the account's equity with loan. The account summary panel is gaining equity with loan and excess liquidity rows. For the quantity editor to size an order against the account, whoever owns the editor has to be able to hand it that value and read it back later.

I am storing it as a plain String, the way the summary panel's setters take it, with a simple setter and getter. Parsing it to a number would force a choice about formatting and nulls before any caller needs one. The field starts as null and stays null until something sets it, so readers must handle that. Nothing in the editor uses it yet, and parseValue and the display logic stay as they are. The callers that should feed it still need a look. A test should only check that the setter and getter round-trip, including null.